The career screen's domain model keeps club, national-team and coaching periods as untyped lists of Any. As a result, the reducer and state can't consume them with type safety. The career data should carry properly typed career periods, so the career feature compiles cleanly against one consistent domain model.

Right now CareerData declares careerPeriodsClub, careerPeriodsNational and careerPeriodsCoach as List<Any>. Anything reading them would need casts. CareerStateReducer still reads fields that CareerData does not declare, namely personId, playHistory, transfers and trophies. The shared CareerPeriod domain type is the natural element type. I'll import it from common_models' career package and use it for all three lists. position and playerInfo stay as they are.

Other parts have to follow. The reducer should pass the three period lists and playerInfo into a state holder whose fields are typed List<CareerPeriod>. Injuries should use PlayerInjury instead of the old PersonInjury path. The repository and interactor signatures also need concrete result types. Whatever builds CareerData from CareerDataDomain probably needs a look, since it has to produce CareerPeriod lists. A test should check that all three typed lists, along with playerInfo, come through unchanged into the loaded state.